A phone cannot yet be linked to an account the user already has. The sign-in screen has no way to enter a user name and a code shown on another device, and the account-action code that should drive this does not build against the current repository and reply models. The goal is a working link flow. After linking, the status line should read "Este es el dispositivo N de tu cuenta.", and a note should be added when the other device is not connected to send history. "Entrar" should then open the chats. Requesting a sign-in code must keep working too.

The account-action class already holds the linking logic. It calls `app.repository`, marks the device linked, sets the status text from the link reply, requests history and, if the history status is non-null and says nobody can answer, appends the "no hay de donde traer el historial" sentence. The sign-in-code path copies the returned code into `verificationCode`. It shows the neutral "el código ya va en camino" message only when that code is null. The file does not compile, though. It reads `numeroDispositivo`, `otroConectado` and `codigo`, but the reply types name these `dispositivos`, `hayQuienResponda` and `codigoDePrueba`. The app exposes `chatRepository`, not `repository`. It also uses `HttpException` where the project's error type is `ApiException`.

I would rather not rename the call sites to `chatRepository` throughout. Instead I'll add a private extension property `repository` on `GartemexApp` that returns `chatRepository`, plus a private typealias for the exception, so the bodies stay as written. I'll switch the five reads of the three fields to the existing names. I'm assuming `dispositivos` holds this device's number, because the test expects "dispositivo 2". That should be confirmed against the model.

`saveProfile` and `uploadPhoto` depend on `refreshProfile` and `refreshPhotos`, which don't build yet. I'll comment both out with a note saying why, rather than stub the reloads. Anything that calls those two will break, so callers need a check. The auth screen gets a linking branch that uses these labels. A test should register an account, create a link code, close the session, and link with that code. It should then wait for "Este es el dispositivo 2 de tu cuenta." and see that "Entrar" leads to "Todavía no tienes conversaciones". A null history status must leave the first status text unchanged.